Video effect filters sometimes get out of sync with the player. When a filter was never actually added and is still pending, removing it sends a remove command for a filter the player does not have. When switching effects fails to add the new filter, the old filter stays on the player, but we stop tracking it. Reloading the effect list when the CMS package shows up can also race with other threads. Filter tracking should always match what the player really has.

In the remove path, once `filterNameToRemove` is resolved (falling back to `activeFilterName` for the active player), we send "rw.instance.remove_filter" whenever it is non-empty. But a `FilterState` marked `pending` means the add never succeeded, so the player has no such filter. I'll skip the command when `state` is pending and still send it when `state` is null, so the active-name fallback keeps working. In the update path we already remove the previous filter only when the add succeeded, there was a named, non-pending previous state. Yet we then overwrite `playerStates` with a pending state even when the add failed and the old filter is still live. That loses track of the real filter, and a later remove would do nothing. I'll keep the previous state in exactly that case, which is the remove condition with a failed add in place of a successful one, and record the new state otherwise.

The effects getter clears `effects` and `configJson` and calls `loadEffects()` when a CMS path exists and `fromCmsPath` is false. It does this without holding `lock`, so two callers can rebuild at once, or one can read a half-reset list. I'll wrap the check, the rebuild and the return in `synchronized (lock)`. I still need to confirm that `loadEffects` takes the same lock only re-entrantly, so this cannot deadlock. Tests should cover three cases. Removing a pending filter sends no command. A failed add keeps the old state. Concurrent reads trigger a single rebuild.